Once the SDK is initialised, tapping download in the compliance dialog or continuing off Wi-Fi in the network tip should start the ad's APK download. That path needs the download manager ready, but today init never prepares it. So it has to be ready by the time init completes and the SDK reports itself initialised.

Right now KlevinManager.init stores the context and config on KlevinSdk, loads the ad config through ConfigLoader, marks the SDK initialised, and then fetches the cloud config in the background. Nothing in that sequence sets up the download manager. The dialog listeners call KlevinDownloadManager.getInstance().startApkDownload, and so probably does the reporter path the new test covers. They depend on it having been given a context. If init never does that, they could fail or log a bad code after a user has already agreed to download.

My fix is to call KlevinDownloadManager.getInstance().init(context) inside KlevinManager.init. It goes after loadConfig, since the manager may read config, and before setInitialized(true), so nothing sees a ready SDK with an unprepared manager. I'm not initialising it lazily on the first startApkDownload, because then every caller would need a context. I still need to check that init is cheap and idempotent, because it runs on the host's start-up path. The test should show that a download started right after KlevinManager.init reaches the listener's start callback.